The refund-choice test sets the "no" radio by calling setChecked and presses submit with performClick. That skips the real touch path, so it can pass even if the controls are hidden, disabled or covered. The test should drive the screen the way a user's taps would.

Today the ChoosingRefundPaymentTest opens FRChoosingRefundPayment through the host's nav controller and grabs its InvoiceTypeBinding. It then sets noRadio with setChecked(true) and calls performClick on submitButton. Both calls go straight to the view's state. They ignore whether the view is shown, enabled or able to receive a touch, so a broken layout would still pass. The other tests in the suite are moving their clicks to Screens.tap, and this test should match them. I use Screens.tap instead of performClick on the radio because performClick still skips the same checks. A tap on a RadioButton checks it, so the test keeps choosing "no" as before.

The assertions stay as they are. The test pumps until the stub backend's refund record for refundId shows returnType "wallet", then waits for the screen to close. Some of the other tests call Screens.prepare in @Before, and I still need to check whether this test needs it too.